The language test checks that the screens read in the chosen language after logging in again, but it never reaches the challenges: neither the list nor a running challenge's detail is covered. It should be, starting from the home the flow already holds. The trouble is that home's drawer item shows the greetings only the first time and opens the challenges directly afterwards, and the current way of opening the challenges in tests assumes the greetings always appear. Separately, a completed challenge with no end date should now read "Completed" instead of the finished-date label, and the challenges test should say so.

Today `openFromDrawer()` logs in through `HomeActivityTest.openHome()`, taps `challengesItem`, and treats the next started activity as `GreetingsActivity`. It builds that activity, taps `greetings_start`, waits for it to finish, and builds `ChallengesActivity` from the intent the greetings started. `rows` and `tap` are private, so the test class is the only place that can wait for a list's rows or tap a row and capture the intent it starts.

The language test needs to go home → challenges → the running challenge and record the completed row's label and the detail's description header. It also needs to start from the `HomeActivity` it already reached after logging in again, not a fresh login. So I split the helper. The no-argument version keeps its old behaviour by passing `openHome()` to a public version that takes a home. Inside that version I can no longer assume the greetings come first. Home opens them only the first time, and in the language flow they have probably been shown already or may not be. So I read the next started intent and check its component's class name. If it names `GreetingsActivity`, I go through the greetings as before and take the intent they start. Otherwise I build `ChallengesActivity` straight from it. Faking a fresh state so the greetings always appear would avoid the branch, but it would no longer test the real path a returning user takes.

I also make `rows` and `tap` public. Copying them into the language test would duplicate the wait on the adapter's empty-state row and the phone-sized layout, and that copy could drift from the original. The detail test gets a matching `steps` helper for the same reason.

The completed-challenge test changes meaning. The subtitle of a finished challenge whose end date is 0 should now read "Completed" rather than `challenge_finished_date`. I rename the test to say "ReadsCompleted" and assert the English literal instead of the resource. A literal fixes the wording itself, like the detail test's "7 workouts a week for 1 week · 6 min a day". The language test can then check the translated counterpart of that same label. Comparing against whatever the resource happens to hold would pass no matter what the string says.

There are edge cases. `getComponent()` could be null for an implicit intent. Home starts these screens explicitly, I believe, so comparing class names should be fine, but that is worth a quick check. The language test reads fixed adapter positions, the completed row at 3 and the running one at 1. Those positions depend on its setup adding a second challenge, c2, with one check-in, so whether that makes c2 count as completed probably needs a check.

The tests should pin down four things. The no-argument helper still passes through the greetings on a first visit. The home-taking version works when the drawer opens the challenges directly. The completed, undated challenge reads exactly "Completed". Through the language test, the challenges label and the detail header appear translated after logging in again.